The order list adapter is cluttered with Kotlin style warnings that hide real problems during review. The constructor arguments are copied into properties inside a separate init block instead of at the declaration. The technician id local in the status-change routine uses a snake_case name. The web service handler is declared mutable although it is never reassigned. The context is wrapped in redundant parentheses before starting an activity. I want these spots cleaned up to idiomatic Kotlin so lint output is quieter and the class reads more easily. Behaviour must stay exactly the same, including the request parameters sent when an order's status changes.

Today NewOrderAdapter declares mContext and resId without initialisers and fills them in an init block from the constructor's context and id. Kotlin allows the initialisers on the property declarations directly, and that is what the IDE suggests. Nothing else happens in that init block, so folding the assignments into the declarations has the same effect and removes the block entirely. I keep mContext as var and resId as val so the mutability is unchanged. I am not turning them into constructor properties, because that would change the constructor's shape. The `id` parameter name is also shared with the superclass call, so I leave the signature alone.

In changeStatus, the local holding PREF_USER_ID is named tech_id, which breaks camelCase. I rename it to techId and update its one use in the values array passed to WebServiceHandler.createBuilder. The string key "tech_id" in the keys array is the wire parameter name and must not change. The comment there warns that keys and values pair by index, so I am careful to touch only the value expression and keep both arrays in the same order and length. webServiceHandler becomes val since it is only configured via setServiceListener and never reassigned. The `(mContext).startActivity(intent)` call loses its redundant parentheses. The following `(mContext as Activity).finish()` keeps its parentheses because the cast needs them.

None of this should alter runtime behaviour. If there is a test, it should pin down that the status-change request still carries tech_id, order_id, status, statusnotes, latitude and longitude with the matching values in order. A compile plus a manual status change on a device is probably enough to confirm it. I won't touch the rest of the adapter.